After a device reboot, the daily reminders (the roughly 09:01 custom notification and the user's chosen learning-time reminder) fire straight away if the boot happens after that day's scheduled time. They should wait for the next occurrence instead, so users don't get unexpected notifications right after restarting.

In the boot receiver, each reminder builds a Calendar from the current time. It then sets the hour and minute (09:01 for the custom notification; the user's hour, minute and AM/PM for the learning-time one) and registers a repeating alarm that fires IsCustomNotificationBroadcast or MyLearningTimeReceiver. When the phone boots after that time of day, the computed trigger is already in the past. The alarm manager then delivers a past-due trigger at once, so the user gets a notification on boot.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not in the future, add one day with DAY_OF_YEAR. That goes after all the time fields are set, including AM_PM, and before the PendingIntent is built. Using <= also moves the exact-equal case to the next day. Adding the day through Calendar handles the year rollover. A test should boot before and after each target time and check that the first trigger is today or tomorrow.